The expense-entry, report-dialog and PDF-export code in the main activity is hard to read because of its local names. The parsed price is called `x`, the balance is `balancess`, the remaining-balance view is `txtRemainng`, the PDF total is `remaaingexpense`, and each database row is a `dailyExpense`. The preview check compares the SDK level to a bare 24. The comment about very long digit runs also does not say where the failure happens. I want clear names and a clearer comment so the flow can be followed, with no change to what users see or to what is stored.

The add-expense handler walks the statement one character at a time. Letters build `name`. Digits from anywhere in the statement are appended to `x`, which stays null until the first digit, and `xDone` tracks whether that first digit has been seen. If `x` is non-null, the handler reads "Expense" and "Balance" from preferences into `totalexpense` and `balancess`. It then parses `x`, rejects values of zero or less or values above the balance, inserts the row, and saves the new balance and total. The toast style is WARNING below 500 and SUCCESS otherwise. The report case reads the balance into another `balancess` and shows it in `txtRemainng`. The PDF builder uses `dailyExpense` for each cursor row and `remaaingexpense` for the "Remaining =" cell. The names are the problem: `x` hides that it is the price, the misspellings hide intent, and `remaaingexpense` actually holds a balance, not an expense.

My plan is a pure rename. `x` becomes `price` and `xDone` becomes `priceDone`. `balancess` becomes `balance` in the entry path and `remainingBalance` in the report dialog. `txtRemainng` becomes `txtRemaining`. `remaaingexpense` becomes `remainingBalance`, which matches the "Remaining =" label it feeds. `dailyExpense` becomes `expense`, since the rows are not limited to one day. In `previewPdf` I replace the literal 24 with `Build.VERSION_CODES.N`. That constant has the same value, so the branch is unchanged and the intent becomes visible. I am not changing any control flow, preference keys, toast text or toast styles.

I also want the overflow comment to be exact. All digits are joined before parsing, so a digit run longer than an int can hold makes `Integer.parseInt` throw `NumberFormatException`. That exception is caught by the small try around the parse. The catch shows the "Balance is too low" toast with the current balance and then breaks out, so the later try around the insert is never reached. The new comment should say this plainly instead of only hinting that a long number "is more than any balance."

The main risk in renaming is scope collisions. The entry-path `balance` sits inside the `if (price != null)` block. The report's `remainingBalance` is a local in its own case, and the PDF's `remainingBalance` is in a different method, so the two shouldn't clash. Still, I need to confirm the report case doesn't share a switch-block scope with another declaration of that name. I should also check that `price` and `expense` don't shadow a field or another local in those methods. If a field named `expense` exists, shadowing it inside the loop would compile but would be confusing.

No other files should need changes, because every renamed identifier is local to this class. The layout ID `R.id.txtRemainingBalance` already carries the correct spelling, and only the Java variable name changes. The `Expense` model's setters and getters are used exactly as before.

A test should confirm that behaviour is identical. "milk bread 250" should store name "milkBread" with price 250 and lower the balance by 250. A statement of letters only should still give the "<Name of item> <space> <price>: null" toast. A digit run too long for an int should still give the low-balance toast and store nothing. A remaining balance under 500 should still use the warning style. The report dialog and the PDF "Remaining =" cell should still show the stored "Balance" value.